Every screen that talks to the server checks for success by comparing the response's "requestCode" to a bare 1000 written out by hand. In the login screen this happens three times: password, WeChat and QQ login. The same literal appears across registration, video and image posting, comments, the tip-off list and adverts. Preference files are also opened with a raw 0 for the mode. If the server's success code ever changes, or one copy gets mistyped, logins quietly fail. The success code and the preference mode should be defined once and read clearly, with behaviour unchanged.

Right now LoginActivity opens its preferences with getSharedPreferences("userInfo", 0) in initView. Each of its three reply handlers does the same thing: it reads "requestCode" as an int and tests it against 1000. On success it opens "USERINFO" with mode 0 and writes id, url and the other fields. The account login prefixes url with a base address. The WeChat and QQ handlers store url as the server sends it. The 1000 is a magic number repeated in every handler. The 0 is the value of Context.MODE_PRIVATE, but it doesn't say so where it's used.

The real need is a single source of truth for the server's success code. I'll reference a shared constant, Constant.CODE_SUCCESS_REQUESTS from me.weyye.todaynews.utils, in each comparison and add the import. For the mode I'll use the framework's MODE_PRIVATE instead of 0. It's already in scope because the activity is a Context, and it is the same value, so file access doesn't change. I'd rather point at the existing framework name than invent a project constant for the mode.

The same literal sits in the other screens, so this goes wider than the login file. VidioActivity, RegisterActivity, TipOffFragment, BaseNewsActivity and the advert switch in the news list all compare the int. TWActivity is the awkward case. Its image-upload reply reads "requestCode" with getString and compares it to the string "1000". Its post reply reads the same key as an int. I won't silently convert either one. The string comparison gets a separate string-valued constant, CODE_SUCCESS_REQUESTS_CODE, so each handler keeps reading the bundle the way it does now. The advert switch uses the int in a case label, so the int constant has to be a compile-time constant: static final and initialised to a literal. Otherwise the switch won't compile. The string constant needs to be exactly "1000", or the upload check stops matching. Before relying on these, I still need to confirm the constants hold exactly those values.

Some things stay as they are. The comment in initView notes that "userInfo" and "USERINFO" are different files, because preference names are case-sensitive. I'm not renaming either one here. Changing which file is read or written would change which stored login data the app sees, which is a different concern that deserves its own look. The different url handling between account login and the third-party logins also stays as is, as does each handler's failure branch.

For testing, the key point is that nothing changes in behaviour. Each login handler given a bundle with requestCode 1000 should still take the success branch and write id and url into "USERINFO". Any other code should still fall through to the failure path. A small check that the int constant equals 1000 and the string constant equals "1000" would catch a mistyped definition. A check that MODE_PRIVATE is 0 is cheap. In TWActivity, the string-based upload reply and the int-based post reply should each be exercised, so the mixed bundle types are both covered.